Each time the titles overview reloads its data, it starts a new combined subscription to the favorites-enabled, favorite-titles and titles streams, and the old ones keep running. Repeated reloads pile up subscriptions, so the list is rebuilt over and over and work is wasted. At most one live load should exist at a time.

Right now loadData in TitlesOverviewViewModel subscribes to Observable.combineLatest over appConfigurationManager.favoritesEnabledStream, titleManager.favoriteTitlesStream() and titleManager.observeTitles(), and it never keeps the result. Nothing cancels an earlier subscription when loadData runs again. Since combineLatest goes on emitting whenever any of those streams changes, every extra call adds another subscriber that rebuilds state. That is probably both a leak and a source of duplicate state updates.

I'll hold the Disposable returned by the subscription in a nullable field and dispose the previous one before subscribing again. The first call has nothing to dispose, so a null field has to be allowed. I'm doing the same in FavoritesViewModel and TitlePageViewModel, because they use the same pattern. In TitlePageViewModel the subscription already goes through AutoDispose, which probably cleans it up with the lifecycle but does not stop duplicates between reloads. A test should call loadData twice, emit on a source stream, and check that the state is updated once and not twice.